Equality checks across the codebase go through a project-local helper, CollectionHelper (and sometimes StreamUtils), instead of the Kotlin runtime's standard null-safe equality. NetworkRequest's equals should instead use the standard Kotlin runtime equality for its nullable method field, keeping behaviour identical.

NetworkRequest.equals currently returns true straight away when this and other are the same object. Otherwise it requires other to be a NetworkRequest, then compares url, headers and extras by calling equals on this object's values, so those must be non-null. Only method is nullable, and it goes through CollectionHelper.areEqual. I want the nullable comparison to use kotlin.jvm.internal.Intrinsics.areEqual. Other classes are moving to it as well: MinSizeElement, QuadGroup, ReadOnlyList, FlowMeasurePolicy, and StrmData, which drops StreamUtils. That leaves one runtime equality routine instead of several local copies. I am not switching to Objects.equals, because the Kotlin runtime is already a dependency and keeping one idiom matters more.

Here I add the Intrinsics import, change the single call, and update the comment that names the helper. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I expect the local helper did the same, but I still need to check that before relying on it. Tests should cover method values of null and null, null and "GET", and "GET" and "GET". They should also check that a difference in url, headers or extras still makes two requests unequal.